The tutorial showcase code in FragmentWrapperActivity calls the FancyShowCaseView builder and view through short names like d(false), c(), C() and u(). Nobody can tell what these calls do, so the help hint and heart tutorial are hard to read or change. They should use the library's readable method names and keep today's behavior.

Two places build a FancyShowCaseView: the help showcase keyed by helpShowcaseId and the heart tutorial keyed by heartTutorialId. Each focuses on a view, sets a title, then calls d(false) and c() on the builder, sets showOnce and builds. It then calls C() on the result and posts a runnable that, after 4000 ms, calls u() if isShown() is still true. Going by how they are used, d(false) probably turns off close-on-touch and c() probably disables the focus animation. C() is probably show and u() is probably hide. The short names are the whole problem: they say nothing and may not match the library's public API.

I will use the readable calls directly: closeOnTouch(false), disableFocusAnimation(), show() and hide(). I am not adding a wrapper helper, because the library already names these things. I will leave the builder order, showOnce ids and the delayed isShown check alone. Any other files that use the same short names probably need the same renaming. Since this is a rename, a test should check that each showcase appears once, ignores touches, and hides itself after the delay.